The track tab of the library screen does not build against the rest of the project. It imports the androidx RecyclerView classes, looks its views up through an `AppIds.ViewIds` holder, and reads scan state from `LocalMusicProvider`. The rest of the library UI uses the support-library RecyclerView, plain `R.id` resources and the `MusicLibrary` provider. Until the track tab matches, the library screen cannot be built or run. Its behaviour should stay the same: progress while scanning, the empty placeholder, the fast scroller, and a refreshed list when a scan finishes.

TrackFragment builds its list when the view is ready. It sets a vertical LinearLayoutManager and attaches a TrackAdapter, which it creates with the host cast to LibraryActivity. It wires a VerticalRecyclerViewFastScroller with a SongGroupSectionIndicator, and it forwards scroll events to the scroller. If the adapter is empty, it shows noSongLayout and hides the scroller. If the count is under 10, it also hides the scroller. updateViewState reads the provider's state: 1 shows the progress wheel and makes the list INVISIBLE. 2 with no albums shows the placeholder and returns early. Anything else shows the list and hides the placeholder. On the scan-finished event it refreshes the adapter and repeats the count checks. On scan-started it recomputes the state and hides the scroller.

The problem is that every reference goes through names the project probably does not provide. These are the androidx RecyclerView packages, `AppIds.ViewIds`, `LocalMusicProvider` in the sort package, and probably `requireView()` and `TrackAdapter.reload()` too. The sibling fragments use the support-library v7 RecyclerView, `R.id` lookups and `MusicLibrary.getInstance()`. OtherFragment, FolderFragment and TrackListFragment are all being moved the same way. So the fix here is to follow that convention, not to add androidx or an id holder to the build.

The fragment-view access changes from `requireView()` to `view!!`, which matches how OtherFragment and TrackListFragment reach their views. Both fail when the view is null. One throws an IllegalStateException and the other a NullPointerException. That difference matters little, because the EventBus subscription is dropped in onDestroyView, so the handlers should not run without a view. The comment in onDestroyView names `requireView`, so I'll reword it to say `view!!`. I'm not wrapping every lookup in a property getter here, though TrackListFragment does that. A straight substitution keeps this file's logic easy to compare with the old one.

The adapter refresh on scan finish is the one change in behaviour. `reload()` is replaced with `notifyDataSetChanged()`. The comment there says the refresh happens before `itemCount` is read so that both checks see the new results. That only holds if TrackAdapter's item count reads straight from MusicLibrary and does not cache a list. I still need to look at TrackAdapter. If it keeps a snapshot, the count checks would see stale data and the placeholder or scroller could end up in the wrong state.

Everything else stays as it is: the thresholds of 0 and 10, the state codes 1 and 2, the `albums.size == 0` test in updateViewState, and the LibraryActivity cast that throws for any other host. Among the imports, the ones for `AppIds` and `LocalMusicProvider` go. The ones for `R`, `MusicLibrary` and the support RecyclerView classes stay or get added. I'll also check whether VerticalRecyclerViewFastScroller and SongGroupSectionIndicator work with the support RecyclerView. `setRecyclerView` and `getOnScrollListener` need to accept and return support-library types.

A test should host the fragment in LibraryActivity. With MusicLibrary in state 1 it should check that progress is visible and the list is INVISIBLE. In state 2 with no albums it should check that noSongLayout is visible. It should check that the scroller is GONE for fewer than 10 items and for 0 items. After a ScanFinishedEvent with new data, the item count and scroller visibility should match the updated library. A ScanStartedEvent should leave the scroller GONE. Destroying the view and then posting events should not crash.